The navigation action classes, such as the one that opens visit details from tanning visits, implement an opaque m_2 interface through unclear methods c() and b(). They should instead be ordinary navigation directions that the navigation library accepts directly. That makes them readable and lets them be passed to navigate calls as they are.

Today ActionTanningVisitsToVisitDetails implements m_2. Its c() returns R.id.action_tanningVisitsFragment_to_visitDetailsFragment, and its b() builds a Bundle holding the VisitsItem model. Parcelable is tried first, then Serializable, and b() throws if the model is neither. The meaning of m_2, c and b is unclear from their names. Callers probably cannot hand these objects to the navigation library without some adapter. The other action classes, the coaching, workout, today-screen and schedule ones, share the same pattern, so all of them move together.

I'm switching to androidx.navigation.NavDirections. It exposes actionId and arguments as properties, so c() and b() become the getters actionId and arguments. I'm using getters rather than stored values so the Bundle is still built fresh on each access. The body keeps the same Parcelable-before-Serializable order and the same throw. The comment that mentions b() throwing now points at an old name and needs updating. Call sites of c(), b() or m_2 still need a look. A test should check that actionId equals the R.id action and that arguments holds the model under the expected key.